A migration currently holds one configuration built around a single root dataset. Users want one migration from a SQL source into a MongoDB connection to hold several ordered units, each filling its own target collection. Choosing a root dataset must keep behaving as it does now.

Right now `SelectRootDatasetListener` asks `controller.configuration.hasRootDataset()`. If a root already exists, it shows a confirm dialog warning that replacing the root clears the current configuration. Declining returns before anything changes. After that it builds a `TableRef` from the selected id's catalog, schema and table and calls `setRootDataset`. Root fields are then generated only when metadata is available. The configuration object is becoming one unit among several in a migration, so its API is being reshaped around that role. I'm using `hasRoot()` and `start(rootDataset)` instead of a plain setter. Picking a root really does begin the unit afresh and drops what was there, which is exactly what the dialog promises. A setter name would hide that.

`SelectDatasetListener` also checks `hasRootDataset()` before falling back to `getRoot().getContext()`, so it needs the same rename. Other callers probably still need a look. Tests should cover three things. With no root, selecting a table sets it without asking. With a root, declining leaves the configuration untouched, and confirming clears earlier settings. When metadata is missing, the root is set with no fields.